The accessor that returns the stored login email is called getUserId_2. The name hides what it returns, so call sites like the splash screen's ads check and token registration need a comment to explain that the value is an email. Rename the accessor so its name says it returns the stored email. Update every caller, test and doc comment to match, with no change in behaviour.

getUserId_2 in MyApplication returns preferences.getString("email", null). That means null before any login and null after removeLogin. The name suggests an id, and the suffix is unclear. The splash screen passes this value to checkAds and to the token call, and it carries a comment just to say the value is the email. The sign-in and main activity tests assert on it under the old name. The saveLogin and removeLogin comments refer to it too. A rename to getUserEmail fixes the readability problem at its source and keeps the preference key and the null semantics.

I could leave the name alone and add more comments. That keeps the confusion at every new call site, so I'll rename it. The splash comment can shrink to saying the stored email is null before login. Other callers across the project probably exist and still need a search. The existing tests already pin behaviour: the email is stored after a successful login, and it is null after a refused login or after logout. Updating them to the new name is enough.